Several UI and query classes still carry confusing parameter and local names such as taskDatabase, $result, selector, eventSource, offsetState, obj and obj2, plus some roundabout expressions. These should read cleanly, with names that match the fields they fill, while behaviour stays exactly the same.

In DoneTasksQuery the constructor takes taskDatabase but stores it in the field database. invokeSuspend names its argument $result, passes it to UiHelpers.throwOnFailure, and then calls TaskDatabase.queryTasks with the filter "done_at > 0 AND deleted = 0", the order "done_at DESC", and String.valueOf(30) as the limit. The comment already says the limit is the string "30". Writing the literal "30" states that directly and produces the same value. I am renaming the parameter to database and the argument to result so they match the field and read naturally. The query text, the null argument and the trailing 2 stay as they are.

I am cleaning up the same way elsewhere. DoneTaskRow's selector, eventSource and offsetState become coroutineScope, database and nowMillis, and its comments are updated to match. In DialogRestart, DropdownMenuContent and others the odd names go and dead statements and temporaries are dropped. A test only needs to confirm the done-tasks query still returns at most 30 completed, non-deleted tasks, newest first.